Report fragments persist and restore sort state and column headers through SharedPrefs, but they use several different method names for the same job. Some write with one name and read with another. Settle on one naming so each saved sort or header list is written and read back the same way.

In this fragment, loadSavedSort reads the "emfCollateral" key with getSortState, and the sort routine writes it with saveSortState. The order is order then column, so element 0 is the order and element 1 is the column. Other fragments read the same kind of two-byte sort record with getByteArray or getBytes and save it with saveSortState. Header lists are split between saveHeaders/getHeaders and saveList/getList. With this many aliases, the storage for a key can quietly drift between its writer and its reader. I'm folding them into one pair for byte flags, getByteFlags/saveByteFlags, and one pair for headers, getHeaderList/saveHeaderList. I'm not keeping the old names as wrappers, because that keeps the ambiguity alive.

This file only needs both sort calls renamed. The key and the byte order stay the same. SharedPrefs itself and any callers in files I haven't opened still need a look so no old name survives. A test should save a sort for "emfCollateral" and check that the read returns order at index 0 and column at index 1. It should also check that a missing key still returns null, so the current fields stay as they are.